The log header task in the server logging utilities keeps a plain list of log-roll listeners. When listeners are registered or removed while a log roll is being announced on another thread, the iteration can fail or miss updates. Listener handling needs to hold up under concurrent use.

Inside nServerLoggingUtils, LogHeaderTask holds rollListenerList as an ArrayList of fLogRollListener. The task seems to run scheduled work, guarded by the isScheduled AtomicBoolean and probably dispatched through fThreadPool, so the list is likely read on a pool thread while other threads add or remove listeners. An ArrayList gives no guarantees there. Iterating it while it is modified can throw ConcurrentModificationException or expose a half-updated state.

I plan to swap the backing list for a CopyOnWriteArrayList. Listeners change rarely and are read on every roll, so copy-on-write suits this pattern. Iteration works on a snapshot, which means a listener added mid-notification is picked up on the next roll. Wrapping with Collections.synchronizedList would still need manual locking around each iteration. The field type stays List, so callers don't change, though I still need to check the add, remove and iterate code paths for places that rely on ArrayList behaviour. A test should register and unregister listeners from several threads while rolls fire, and assert that no exception occurs and every listener present at the start of a roll is notified.